The logistics screen for a buy-car order no longer builds against the current versions of our shared UI and data-binding libraries and the app's helper functions. The screen still uses the old builder vocabulary: the view switcher helper, the message text view helper, receiver-style title bar configuration, and the old live-data bind and change callbacks. The screen needs to compile again on the updated APIs and look and behave exactly as it does now. That means the same title, back handling, loading, empty and detail states, and the same shipment and storage fields.

LogisticsUI builds a vertical page with a title bar, a view switcher and several bound rows. The title bar block sets `title` and `enableGoBack` on its receiver. The back arrow calls the activity's `onBackPressed`, so it acts like the system back button. The switcher is built with `viewSwitcher`. Its slots are `emptyView` (a progress view), `contentView` (a `messageTextView` reading "暂无物流信息") and `errorView` (the real shipment details from `createContentView`). A `ViewModelBinding` maps `displayStatus` to these slots: 0 calls `showEmpty` and 1 calls `showError`. The rows below bind `shipmentInfo` or `storage` through `bindLiveData { onChange { view, value -> ... } }`.

The libraries have moved to a style where the builder comes in as the lambda parameter, not as the receiver. The other screens being migrated alongside this one show it. In RejectCarUI, `titleBar` is configured through `it.title` and `it.enableGoBack`. Bindings go through `configureLiveData { it.liveData(...) { it.setSetter { view, value: T -> ... } } }`. The view switcher and its slot builders, and the message text helper, have new names in the fenlenor and sytador helper packages. So this file has to follow suit. The old imports for `viewSwitcher` and `messageTextView` will not resolve.

I could keep the old names alive with local extension shims. But that would leave this screen on a private dialect that no other screen uses, and the sibling screens are switching to the library's own API directly. I'll do the same here, so every binding site in the project reads the same way.

With the `it`-parameter style, the setter lambda probably can't infer its value type from the live data by itself, the same way the other screens write `status: String`. So I'll annotate every setter explicitly. `displayStatus` is `Int`. Every `shipmentInfo` setter takes `BuyCarOrderShipmentInfo`, and every `storage` setter takes `CooperationStorage`. That means importing both protobuf types. I need to check the real type of each LiveData on `BuyCarShipmentViewModel` rather than assume it. A wrong annotation would either not compile or quietly pick a different overload.

The easy thing to break is the swapped slot layout. The details sit in the error slot and the "no information" message sits in the content slot. The status binding relies on that: 0 shows the loading view, and 1 shows the error slot, which is the details. I'll keep the slot contents exactly where they are and leave the `when` branches untouched. The comment above the switcher should stay, because the layout looks wrong without it. The storage section starts as `GONE` and becomes visible only through `StorageVisibilityProvider`. The log list section still hides itself, leading divider included, when `logList` is null or empty. These setters keep the same bodies and only change the wrapper around them. The price row still goes through `PriceTextSetter` with styled HTML, and the carrier, order id, service name and delivery time rows keep their text setter pairs.

A test, likely an instrumented one driving the view model, should pin down several things. A `displayStatus` of 0 shows the progress view. A `displayStatus` of 1 shows the shipment details, not the empty message. Pushing a `shipmentInfo` fills in the source and destination cities, carrier, order id, service name and delivery time. A `storage` value toggles the address section's visibility and fills in its name, phone and address. An empty log list hides the log section. I'd also check that the back arrow still pops the fragment the same way the system back button does.